The pay test class covers only a few purchase paths. The rest of what a buyer or listener does with money and orders is never exercised end to end against the fake backend. That includes redeeming a coupon and using it on an order, ending a text service and leaving a review, filtering my orders by status, a listener replying to a review, asking for a refund, moving an order to another listener, and showing off a finished order. It also includes buying a promoted slot and viewing its clicks, sending a coin gift, and rewarding a listener or gifting a text pack. Each of these should have a test, so regressions in the screens or in the money bookkeeping are caught.

Today `lastOrder` reads only the "orders" collection for a buyer and returns the last element of that list. That was enough while every flow under test wrote a normal order. The flows I want to cover now, coin gifts, rewards and text packs, probably record into "purchases" instead, or into both depending on the type. Taking the tail of one list would either miss the newest record or throw on an empty list. I'll make it scan both "orders" and "purchases" and keep the row with the highest `id`. Comparing ids works across the two collections, where list order does not. If neither has a row it returns null, and the test then fails loudly at the next `getString` call.

Most order screens show one row per order, and each row hides or shows its action buttons by status. So I need a helper that finds the row whose texts contain a given string and whose target view exists and is visible, clicks it, and returns the started intent. It should fail with a clear message otherwise. Checking visibility matters. A row such as "视频服务" may carry `apply_get_back_money` in its layout even when the button isn't offered, and tapping an invisible view would hide the real bug. A second small helper taps a view and returns what it started. A third redeems a coupon code through the latest AlertDialog and then settles.

Each test should pin the observable result on the screen and also in the store. For the coupon, an invalid code toasts "优惠码无效" and a repeat toasts "您已领取过该优惠券". Applying "新人5元券" brings the 30 order down to a shown "25". The saved order has `promoCodeMoney` 5 and `money` "25.00", and the coupon's `isEnable` becomes "0". For the review, publishing without a rating toasts "请打分！". A 4-star rating is stored as score "8", and the order's `serviceStatus` moves from "3" to "4". For refunds, a one-digit contact is rejected, and the reason lands in "refunds" before suggested listeners appear. Moving an order rewrites `sell_uid` and opens the chat with that uid.

The money paths check exact deductions with BigDecimal so the string form matches what the store keeps. The slot purchase costs 30 from the balance, and the slot's first `remain` drops to 1. The coin gift takes 64 `goldNum`, finishes with RESULT_OK, records "通话礼包" and toasts "赠送成功". The reward takes 16 and records type "5". The text pack records "文字礼包" with status "1". Several of these finish asynchronously, so I wait on `isFinishing()` or on a store count rather than settling once.

Opening the slot purchase screen runs into a problem in `BuyPopularActivity`. It adds `rbtypeView` to `rgPopShowType` while that view may still be attached to a parent. That is probably when the topic types are rebuilt, and `addView` then throws because the child already has a parent. I'll detach it from `viewGroup` first, then add it, leaving the existing ordering where the button is checked after `addView` so the group's listener loads the dates.

The orders list test should assert that the default view mixes "未完成", "待评价" and "已结束", and that the unfinished filter keeps "未完成" but drops "已结束". The slot click test should find the row "订单号：13001" and check that the detail shows 42 clicks and its tip text. The fixture data these tests lean on still needs a look: the uids 13001–13005, the order ids and the seeded reviews.